Tapping a location cell in a table field while editing a task does not work reliably. Some location (and phone) types never reach the right handler, and the map screen opens without the cell's current address. Location cells should open the map prefilled with the address they currently show.

The click handler in TableField switches on the raw bodyhead.getType(), but render() switches on Utils.assign(type). So a type that render treats as "location" or "phone" can miss the matching case on click, and the tap does nothing useful. The fix is to switch on Utils.assign(bodyhead.getType()) here as well, so rendering and click handling always agree. I prefer this over adding raw aliases as extra case labels, because that would drift again whenever assign's mapping changes.

The location branch also puts Utils.get(materialEditText) into the bundle under "address". Nothing in this class ever assigns that field, so the address comes from a null field. The cell displays its value in tvTableValue, so the address should be read from there. I should check how Utils.get handles an empty TextView. A test should cover two things. First, a raw type that assign maps to "location" must open the map. Second, the "address" extra must equal the text the cell shows.